PrefUtils keeps two wrappers, getStringValue and putValue, that only forward to getString and putString. Their duplication makes the preference API confusing. The wrappers should be dropped and all callers, including the privacy_mode handling in SignetCossApiActivity, should use the plain string accessors, with behaviour unchanged.

In PrefUtils, getStringValue(context, key) only returns getString(context, key), and putValue(context, key, value) only calls putString. They add nothing but a second name for the same operation. SignetCossApiActivity mixes the two styles. Its setup code already calls PrefUtils.putString for CONFIG_FILE_VERSION. For privacy_mode it reads with getStringValue and writes with putValue: the read that defaults the key to "0" when empty, and the read that compares it to "0" before the reqCode switch. I'll delete both wrappers and point these three call sites at getString and putString. Because the wrappers only forwarded, the values read and written stay exactly the same.

Once the wrappers are gone, any caller left on the old names stops compiling. So I still need to search the whole project for getStringValue and putValue, not just this activity. A test should pin down two things. First, when privacy_mode is empty it gets set to "0". Second, the equality check against String.valueOf(0) still picks the same branch as before.